Logging is split across several copies of a `Logger2` class that live in different packages (core, util, mail and others). Each copy has slightly different method names: `log`, `logError`, `logMessage` and `isEnabled`. DiscoveryPage and the other classes each depend on whichever copy happens to be nearby. This makes the logging output hard to configure and keep consistent, and it makes moving code between modules awkward. All of these classes, starting with DiscoveryPage, should log through one common logging facility. The existing severity levels, messages and attached exceptions must stay as they are.

DiscoveryPage currently imports `Logger2` from the core log package. It calls `Logger2.log` with a level, a source (either `CLASS_NAME` or `this`) and a message. It calls `Logger2.logError` with the same arguments plus the caught exception. The levels in use are 10000 for the trace before the discovery URL fetch and 40000 for failures. Other classes do the same thing, but some import a different `Logger2`. StreamPump and ProcessRunner also use `logMessage`, and MailMessage guards its expensive debug output with `isEnabled`. Because every module carries its own copy, the behaviour and configuration probably drift apart. That spread of copies is the real reason for the work.

I plan to point every caller at the single facade in the commons logging package and use one method name, `log`. The facade is overloaded: a three-argument form takes level, source and message, and a four-argument form adds a `Throwable`. The `logError(level, source, msg, e)` calls then become `log` with the same four arguments. That keeps the exception attached, so the stack trace is not lost, and it keeps the 40000 level. I could add forwarding shims inside each old `Logger2` instead, but that would keep the duplication in place. Switching the imports and call sites directly is a mechanical change that is easy to review. MailMessage's `isEnabled` guard becomes `isDebugEnabled`. That is correct there because the guarded calls log at 10000.

The overloads need care. Callers pass either a `String` tag or `this` as the source, so the facade's source parameter has to accept both, probably as `Object`, without becoming ambiguous. In ThrottledTaskRunner, `this` inside the anonymous Runnable refers to the Runnable, not the outer class. That was already true before and stays the same. The messages built from `StringDecoder.decode` and `e.getMessage()` must pass through untouched. The control flow after each log call, such as `handleRegistrationError()`, `showMessage` and the early returns, has to stay exactly as it is. I also still need to search the rest of the project for remaining `Logger2` imports, because some files outside this set probably need the same treatment.

A test should confirm three things: that a four-argument call records the throwable, that the numeric levels reach the backend unchanged, and that debug-guarded output is suppressed when debug is off. A compile check with all old `Logger2` imports gone would catch any call sites that were missed.